The rules view model no longer builds. The shared types it relies on have moved or changed shape. The operation result class now lives in the message list package. The rule and action UI items expose their wrapped model as plain properties. The filter config names its action keys differently. The active account manager is read through a getter that returns an account id object. I want the rules screen to build against these updated APIs and behave exactly as before: the same success and failure results, rule toggling, action editing, folder loading and deletion.

Today the view model imports OperationResult from the old result package. It builds failures with an error(e) call and hands results to publishResult. It reads and writes rules through getMailRule and setMailRule on RuleUIItem. It constructs ActionUIItem with a resource argument, reads it back with getMailAction and reassigns it through resource. It reads filterConfig.filterActionInputs, and it gets the account through activeAccountManager.activeAccount and it.accountId.value. None of those names match the shared code any more, so the file is broken in many scattered places even though its logic is fine.

The cause is an API migration across the settings view models. The sibling view models, such as out-of-office and allowed senders, are being moved to updated accessors in the same pass. Because of that, I want a mechanical rename here and no logic change. For the result type, I import Result2 from app.message.list under the alias OperationResult. That leaves every existing OperationResult.builder() call in the file untouched. The builder's error setter is now exception, and the base class posts results through postResult, which is also what the out-of-office view model calls. I switch both postFailure and postSuccess to postResult so that observers keep receiving the same code, message and success flag.

On the UI items, RuleUIItem now has a mailRule property and ActionUIItem has a mailAction property that also serves as the constructor parameter name. I replace every getter call with the property. In setRuleEnabled, the setter becomes a plain assignment to it.mailRule, which requires that property to be mutable; I need to confirm that. The applyMarkAsRead and applyStop paths rebuild MailActions from the current forwardToEmail, discard and moveToFolder values, then write the result back. Those paths must keep carrying the untouched fields over, and only the access syntax changes. setRuleEnabled still walks ruleItems with map purely for its side effect. I leave that shape alone and only change how the rule is read and written.

getActionKeys now returns filterConfig?.filterActions. I should check that this property has the same nullable string type, so callers that split the keys keep working. In loadFolders, the account comes from getActiveAccount(), and the id passed to folderRepository.getFolders is accountId().userId. This is the one spot where the meaning could quietly drift. userId has to be the same identifier that accountId.value used to return, or folders will load for the wrong key or not at all. I will check that before trusting it. The null handling stays as it is: no active account means no folder load.

Equality matters in several places. hasChanges compares the list of mailRule values against mailRules?.rules. The rule-building and removal paths call remove(currentRule) or remove(mailRule) on fetched lists, which relies on MailRule equality. The property access returns the same object the getter did, so these comparisons should behave identically. Any other callers of the removed getter and setter names in other files probably need the same treatment, and the build will surface them.

Tests should pin down several things. A failure posted with a code and an exception must arrive through postResult with success false and the exception attached, and a success must keep its code and message. After setRuleEnabled flips one rule, hasChanges must become true, and extractRules must return the toggled rule. applyMarkAsRead and applyStop must preserve the forward, discard and move fields. loadFolders must query the folder repository with the active account's user id.